In the works-bill handle list, if loading the next page fails or returns an error, that page is skipped for good. The next pull-up asks for the page after it, so rows quietly go missing. A failed load-more should request the same page again on the next attempt.

Right now, when request 631 comes back through onRequestSuccessException, the code stops the refresh indicators and shows the empty placeholder only if mResultList is empty. onRequestFailureException just calls finishAllLoad. Neither path rolls back mCurrentPage. The page counter is probably incremented before the load-more request goes out, so after an error it points one page past what was actually loaded. The next pull-up then skips a page.

I'll decrement mCurrentPage in both error callbacks, but only for requestCode 631 and only when mCurrentPage > 1. That guard keeps a failed first load or refresh from driving the page below 1. The alternative is incrementing only on success, but that means changing where the request is issued, so undoing the counter in the error handlers is the smaller change. The list contents and placeholder behaviour stay as they are. A test should make page 2 fail and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves the counter at 1.